The chart use case reads today's trade date per market through getter-style calls like getTradeDateSZToday(). The repository is moving to exposing these dates as flow properties. Callers must read those properties instead, so the chart code keeps compiling and keeps resolving today's date for SZ, SH, US and HK.

Right now getToday maps the code's ChartSecurityType to one of four repository accessors. Each arm runs runBlocking and takes firstOrNull() of getTradeDateSZToday(), getTradeDateSHToday(), getTradeDateUSToday() or getTradeDateHKToday(), and every other type falls back to HK. The repository interface now declares tradeDateSZToday, tradeDateSHToday, tradeDateUSToday and tradeDateHKToday as Flow<Long?> properties. So this use case should read the properties directly and stop going through function-style getters. The change is mechanical: keep the same runBlocking, the same firstOrNull, the same branch mapping and the same HK default.

The emitted type is now nullable. firstOrNull() on Flow<Long?> still gives Long?, so getToday's Long? return type still fits. A null emission and an empty flow both end up as null.

CheckListedTodayUseCase needs the same rename. Other callers of the old getters probably do too, and they still need checking.

A test should pin down two things: each security type reads the matching market's flow, and unknown types fall back to HK.